The beacon scan list adapter loads amenity icons with Glide, but it calls option methods named `g0` and `o`, and their meaning is unclear. A reader cannot tell which drawable shows while an icon loads and which shows when it fails. The calls should use Glide's readable placeholder and error options so the fallback behaviour is clear and easy to maintain.

There are two Glide chains in `BeaconScanListAdapter`. The first runs in the branch that always clears the compound drawables on `beacon_name`. It loads `ic_security_guard` and passes that same drawable to both `g0` and `o`. The second runs in the else branch. It loads `amenityIcon`, passes `ic_security_guard` to `g0` and `ic_new_amenities` to `o`. The nearby comment already points out that the two calls take different drawables. That fits the usual Glide pattern, where `g0` is probably the placeholder and `o` the error fallback. I'll rename them to `placeholder` and `error` and keep the arguments exactly as they are, so the rendering stays the same.

I'm not adding a wrapper or extension to hide the names, because the standard `RequestBuilder` methods say what they do. Other files in the program probably have the same cryptic calls, so I need to look for them there. A test, or a manual check, should confirm three things. While `amenityIcon` is loading, the security-guard icon shows. When `amenityIcon` fails to load, the new-amenities icon shows. The first branch always shows the security-guard icon.